The doctor invite adapter loads avatar images through classes named c_2 and d_2 from com.b.a.b, called via d_2.a().a(...). These names say nothing about what they do, so the code is hard to read and maintain. The adapter should use the image loader's real public API for its display options and for loading avatars. Avatars should keep showing, with the same default placeholder as today.

Right now DoctorInviteAdapter keeps a c_2 field holding the options from ImageLoaderUtils.createDisplayOptions(R.drawable.ico_morentouxiang). In bindView it calls d_2.a().a(photo, avatarView, options). From how they are used, c_2 is the display-options type, d_2.a() gets a shared loader instance, and the second a() is the display call. Those names are unclear. The same pattern appears in the sibling adapters and in ReviewCircleMessageActivity, so I am moving all of them together to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage(...).

The change is a direct one-to-one mapping: the field type, the imports, and the single call in bindView. The URL, the target view and the placeholder drawable stay the same. ImageLoaderUtils.createDisplayOptions has to return DisplayImageOptions for the field to type-check, so I still need to look at that helper and any other callers of c_2 and d_2 that aren't on this list. If the old and new types don't match, the build breaks at compile time. Nothing fails quietly at runtime. A check should confirm the avatar loads from getPhoto() and that the ico_morentouxiang placeholder still appears when the photo is empty or fails to load.